Across the UI code, the Dp companion is read through an unclear alias, `P1.h_2.Companion`, even where the variable is typed as `androidx.compose.ui.unit.Dp.Companion`. Readers have to guess what it refers to. Every such reference should name the Dp companion directly, and behaviour should stay the same.

In ActionSectionKt, the `dp` local is declared as `androidx.compose.ui.unit.Dp.Companion` but is assigned from `P1.h_2.Companion`. The same pattern appears in many files, including TopBarComponents, SelectableItemKt, LoadingPanel, SettingsScreenContent, the layout blocks, and several Kotlin classes. In ContentLambda2 it is even a bare expression statement. The alias is unclear, and the declared type already says what it means. Nothing else in ActionSectionKt reads `dp`: the padding value is a plain float passed to `Y.d_2.w`. So swapping the right-hand side for the fully qualified Dp companion only makes the code readable.

I could delete these unused locals entirely. I'd rather keep them and only fix the reference, so each edit stays a one-token change with no layout effect. I use the fully qualified name rather than adding an import, because the surrounding code already qualifies Compose types inline. I still need to search the rest of the project for leftover `P1.h_2` uses. The check is that everything compiles and layouts render with the same padding values.